On the contact detail screen, tapping the add/cancel top-contact button before the contact info has loaded crashes the app. Also, when the info does load, the eighth detail row never receives its "job" value. Both should behave correctly.

In the click handler for the add button, I call topContactFlag.equals("1"). But topContactFlag is only set after the info request succeeds and returns at least one row. If the user taps before that, or the request returns nothing, the field is null and the call throws. I want to flip the comparison to "1".equals(topContactFlag). Then a null flag simply counts as not a top contact, and the tap goes to sendaddHttp. I don't want to add an explicit null guard that ignores the tap. The existing else branch already covers the "not top" case, and that matches the meaning of an unset flag. The later check in the response handler also calls topContactFlag.equals("1"), but it runs after the flag is assigned, so it probably doesn't need the change. That still deserves a look.

In the response handler, the loop that copies s2 into data runs a hard-coded 7 times. With eight rows, the last one is skipped. I'll bound the loop by s2.length rather than changing 7 to 8. That ties the loop to the values actually parsed. It does assume data has at least as many entries as s2, which I should confirm where both are built. A test should check two things: that a tap before load doesn't crash and triggers the add request, and that all eight rows carry their "job" value.